The login and high-score record class uses names that misdescribe what it holds. The integer stored first in the record and returned by a login reply is called a score, though it identifies the player. The value read from the host's language code is called an auth token. Two request kinds, and the parameters of the send methods, carry names that say nothing about what they ask for. This makes the networking code easy to misread and easy to change wrongly. I want the names and comments to say what each value really is, with no change in behaviour, request contents or stored record format.

Right now the class keeps three fields loaded from the record store as "score:password:name". The constructor fills htmlKey from the NAMCO-HISCORE-HTML property, tableName from High-Scores-Table, and authToken from host.getLanguageCode(). It clears the ready flag if any of them is null. The int field called score is set to -1 when nothing is stored, and processQueue overwrites it from data[0] of a LOG_IN reply. It is then sent with score submissions and friend-score requests as the player's identity. It is never a score. Likewise authToken is a language code, and htmlKey holds whatever that property gives for the high-score page.

The request constants have the same problem. requestFriendScores sends type 5 under the name UPDATE_PROFILE, and requestScores sends type 2 as SUBMIT_SCORE_SMALL, though both ask for score lists. The parameters plyr, imgb64, info, first and second, and level in submitScore, tell the caller nothing. In processQueue the SUBMIT_SCORE branch names its local array scores while also writing the static AuthRecord.scores. That shadowing makes the loop hard to follow.

I am going to rename rather than restructure. The field becomes a player id, the token becomes a language code, htmlKey becomes a high-score URL, and the local array becomes a plain list. The two constants get names that describe listing scores and listing friend scores. The parameters get names that match what ends up in each slot of the request array. For submitScore that is a time, a key and an extra string. For the list requests it is a key pattern, a name pattern, a best-per-player value and a count. I keep the byte values 2 and 5 and the order of every Object[] exactly as they are. The request thread probably switches on those values and reads the arrays by position, so changing either would break the wire format. I also keep the package-level getHtmlKey accessor under its current name and only change the field it returns. Other package code probably calls it, and that needs a check before any wider rename.

The stored text layout does not change, only the comment describing it. A record written before the rename still parses: "12:pw:a:b" gives id 12, password "pw" and name "a:b". The default "-1::" plus ten spaces still means no login. The sixth item of a submit still concatenates id, time and name with no separators, so id 42, time 7 and name "AB" still give "427AB". The checks on the id stay as they are. The request method checks playerId < 1, and the three send methods check == -1. Only their names change, so behaviour is identical.

Nothing outside this class should need to change for the field renames, since the fields are private. I still need to search the package for any reference to the old constant names. The header comment has to be updated so it no longer calls the stored value a score or the host value an auth token. The same cleanup pass touches naming elsewhere too, such as the digit-advance method in BitmapFont and a redundant cast in ListMenuScreen. Those are independent.

A test should pin down behaviour that must survive the rename. It should load a stored "12:pw:a:b" record and check the resulting id, password and name. Saving with no record should write "-1::" followed by ten spaces. submitScore should build the same eight-element array with type 1 and the concatenated item. requestScores and requestFriendScores should still send types 2 and 5 with unchanged argument order. A LOG_IN reply should set the id and password.